In the pie chart's bottom legend, every row after the first is drawn slightly off-centre, because its width is measured as if it had one extra item gap. The view should also receive EventBus events only while it is attached to a window, and stop receiving them when detached, so it neither misses updates nor leaks.

The row layout loop sums marker size, label spacing, text width and a leading itemSpacing for each named item to work out how wide the row is, then centres the row from that. The spacing is skipped only when idx == 0, so only the very first row starts without a gap. Every later row begins at leftIndex, and its first item still adds itemSpacing, so the width is too large by one gap and the row is shifted. Comparing against leftIndex fixes this for every row. Row 0 is unchanged, since leftIndex is probably 0 there. Items with empty names are skipped before the spacing is decided, so if the row's first item has no name, the next item still gets counted with a gap. That edge case is worth keeping in mind.

For events, I tie registration to onAttachedToWindow and onDetachedFromWindow. Attach and detach can repeat, for example in recycled or re-parented views, and the view may already be registered somewhere else, so I guard both calls with isRegistered. I also still need to check that the class has at least one @Subscribe method, or register will throw. Tests should check that a second row's computed start offset is centred, and that the view is registered after attach and unregistered after detach.